ClipShape has no way for callers to ask for the bounding rectangle of its clip region, so code that needs the clip extent has to reach into the native shape itself. It should expose those bounds as a PdfRectangle2. The path bookkeeping also still goes through older path and matrix calls that should be brought in line with the current PdfPath2 usage.

ClipShape keeps two parallel representations: the native PathShape2 that it wraps, and a PdfPath2 `path` that mirrors it. The rectangle constructor and `setRectangle` feed rectangles into `path` via `addRectBox(rect)`, and the translate branch passes `path.transform` a `Matrix5` when the clip is not inverted. Nothing on the class returns the clip's overall extent. Callers need one, and the native shape already tracks it. So I'll add a small `getBounds()` that wraps `getNative().getBounds()` in a new PdfRectangle2. I'll compute from the native shape rather than from `path`, because `path` is not updated in the inverted case, so it can lag behind the real region.

While I'm here, I'll switch the path calls to `addRectangle(x, y, width, height)` using the rectangle's getters, and have the transform take an `AffineMatrix`. I need to check that `AffineMatrix` is imported and that PdfPath2 actually accepts it. I also need to confirm that a PdfRectangle2 constructor taking the native bounds type exists. A test should build a clip from a rectangle, translate it, and check that `getBounds()` reports the moved rectangle, and also cover a union of two rectangles.